In the light-app services tests, every test after the first reuses the LightComponentDao and LightAppFactory singletons built for an earlier test's application. Those singletons still point at that app's database, so later tests read stale or closed data. Each test needs to start against its own fresh app's database.

At present startApp takes the Robolectric application from RuntimeEnvironment and wraps it in a new AppDelegate, and nothing more. Robolectric hands each test a new Application, but static singletons survive across tests in the same class loader. LightComponentDao keeps its instance in a static field sInstance, and LightAppFactory keeps its instance in mLightAppFactory. Both were probably built with DAOs bound to the first test's database, so later tests keep talking to that old database.

The fix is to clear both fields before each test, after the AppDelegate is set up, so the next access rebuilds them against the current app. Neither class seems to offer a reset hook, and I don't want to change production code just for tests, so I'll null the fields through reflection. A small helper does this: getDeclaredField, setAccessible, set to null. startApp then has to declare ReflectiveOperationException. The catch is that the field names are tied to private details, and a rename only fails at runtime, when the test starts. A useful check is running two tests in a row that each write and then read components, and confirming that neither sees the other's data.